A video overlay set to auto start after a delay still starts if something blocks its visibility during that delay. A video the user taps to play and then taps to stop can also start again on its own. A blocker should hold the start back until it is lifted, and a manual start should count as the one start.

Right now `OverlayLifecycleDelegate` schedules a `DelayedStarter`. After the wait, it checks only `_canceled`, that the state is IN_VIEW, and `_isFocused`. It does not check visibility blockers, so a blocker added mid-delay is ignored. When content is started on request, the delegate calls `cancelAutoStart()`. Going by the field comment, that can leave `_starter` cleared, and a later `autoStart()` (probably triggered when a blocker is removed) then schedules a fresh start after the user has already stopped the video.

I could add a blocker check to the starter's re-check. But the pending run would then be spent, and nothing would be set up to fire when the blocker goes away. Instead I'll override `addVisibilityBlocker` to call `cancelAutoStart()` after the super call. Removing the blocker can then reschedule through the existing path. I need to confirm that removal really does call `autoStart()`. For a manual start, I'll call `resetAutoStart()` and put in place a `DelayedStarter(0)` already marked `_hasStarted`. This keeps `_starter` non-null until a reset, so refocusing still allows a new start. The stale comments need updating too. The test should pin both cases: no playback while the blocker is present, playback once it is removed, and no playback after play, stop and then removing a blocker.